After a worker books the picked shifts for a week, tapping the button on the answer dialog should return them to a fresh weekly schedule and close the booking screen. Today that dialog is wired to a listener whose name, ScheduleCreatorActivity$2, probably does not resolve to any class in the project, so this screen likely cannot be built and the start-over is never performed. The cancel flow on the booked-week screen and the map screen's ready handler have the same kind of reference. Workers need to land back on the current schedule after booking.

Right now the booking request in ScheduleCreatorActivity passes a ScheduleAnswerListener a third argument built from ScheduleCreatorActivity$2. The class comment also points readers to that name as where the weekly schedule starts over. It is unclear what that name refers to, and probably nothing in the source declares it. So the start-over behaviour has no body I can point to. ScheduleAnswerListener appears to take a DialogInterface.OnClickListener for its dialog button, so what I need is a real listener of that type.

I will write it as a static nested class next to the existing back-click listener and follow its pattern: a final field holding the activity, set in the constructor. A named static class is easier to find and to reference from the class comment than an anonymous one. On click, it builds an Intent for ScheduleActivity, sets the flags to 335577088, starts it, and only then calls finish(). Starting first means the next screen is already requested when this one closes, and this screen does not stay behind it. I am keeping the numeric flag value as it is. Spelling it out with named constants would be a separate readability change. The dialog and which arguments are ignored, so any button that reaches this listener starts over. Holding the activity strongly is acceptable because the listener lives only as long as the dialog.

ScheduleViewActivity needs the same listener for its cancel flow, and its comment should point at it too. MapActivity's getMapAsync call needs a concrete OnMapReadyCallback in place of MapActivity$3, so other files change as well. A test should check that clicking the dialog button starts ScheduleActivity with exactly that flag value, and that finish() is called after startActivity.